The photo upload factory's createUploadTask still takes the old photo.FilePath and photo.PhotoInfo types. Callers such as the signature screen's saveSignature pass a DocumentType and UploadOptions, so they cannot call it. The factory should accept those upload types so the signature upload builds and runs.

Today createUploadTask(File, FilePath, PhotoInfo) checks each argument with y_2.l and then builds a w_2 task whose saver gets this factory and a null last argument. saveSignature already calls it with DocumentType.PASSPORT and UploadOptions(false). MediaUploadRepository now speaks in terms of DocumentType and UploadedFile, and ServicesFileApi in terms of UploadedFile, so the old photo types are a mismatch left behind. The fix is to swap the imports to upload.DocumentType and upload.UploadOptions and change the parameter types. I keep the parameter names filePath and photoInfo so the y_2.l labels stay the same.

The body has to hand the new types to the saver. ImageCacheSaver takes (factory, file, type, options, completion), so its arguments must line up. I still need to check the rest of the body and any other callers that pass FilePath or PhotoInfo. A test should confirm that a null argument is still rejected under its old name. It should also confirm that awaiting the task uploads exactly once and hands the same result to later awaits.